Stored preferences on SPSConstance are read and written through Java-style getter and setter calls such as setReadAgree and isReadAgree(). The channel and force-login settings are separate constants, GT_CHANNEL and GT_FORCE_LOGIN. The wanted outcome is that callers use SPSConstance's Kotlin property syntax, and that channel and force-login are read from SPSConstance too. Callers should be consistent and the values should come from one place.

In this activity the agree screen writes SPSConstance.setReadAgree(true) or (false) from its submit and cancel buttons. It reads isReadAgree() in onRestart and onBackPressed, and compares against true so that a null stored value keeps the screen open or closes all activities. SPSConstance is probably turning these accessors into nullable Kotlin properties. Every call site then has to switch to plain property reads and assignments, including isReadAgree, isFirstInstall, userInfo and memberId. I keep the explicit == true and == false comparisons rather than a plain boolean check, because null must still fall through exactly as before. That matters in SplashActivity's when, where null skips both branches and goes to navigation.

The same move retires GT_CHANNEL and GT_FORCE_LOGIN in favour of SPSConstance.channel and forceLogin. forceLogin is probably nullable now, so SplashActivity uses forceLogin != true and MainActivity uses == true. That keeps null meaning "not forced". Stale imports go, and GameDetailsActivity gains the SPSConstance import. A test should pin that a null read-agree value leads the back press to finish all activities, and that a null forceLogin never demands login.